Binary parameters on prepared statements are sent wrongly. setBytes always declares the parameter as 1024 bytes and sends the buffer repeatedly, whatever the array's real length. A null array is not bound as SQL NULL. setBlob also resends the blob in a loop. Values of any length should round-trip intact, and null should be stored as SQL NULL.

Today setBytes ignores x.length. It wraps x in a dbBlob sized 1024, calls lcur.setParam with binary true and length 1024, then loops 1024 times, calling ldb.putBlob with the same blob each time. A 100-byte array is declared wrongly and pushed over and over, and a 3000-byte array is declared too short. A null array is wrapped the same way instead of being treated as NULL. setBlob has the same loop: it counts len down and calls putBlob once per unit, even though the blob already holds the whole value. The root cause is that both methods treat the declared length as a number of putBlob calls rather than the size of a single transfer.

My fix declares the real length, x.length, and sends the whole dbBlob in one putBlob call. For null, I bind SQL NULL through the String overload of setParam, cast to String so the call is not ambiguous. setBlob keeps setParam with len and makes a single putBlob call. A test should insert values of 100 and 3000 bytes, once through setBytes and once through setBlob. It should also insert a NULL, then read all rows back and check the bytes match exactly and the NULL comes back as null.